The synchronized fallback updater, CompareAndSetUpdater, still uses the old node type names, StateNode and ExpectedNode, in its overrides. The other atomic helpers now use consistent waiter and listener node types. Bring this class in line so its overrides match the base class and the project compiles.

CompareAndSetUpdater extends AppUtil and overrides setNext, setThread, compareAndSetListeners and compareAndSetWaiters. The bodies do simple field writes, or compare-and-swap under a synchronized block on the zzo instance, checking p0.b for listeners and p0.c for waiters. The parameters are typed as StateNode and ExpectedNode. The sibling helpers now use WaiterNode for the waiter chain, with its thread and next fields, and ListenerNode for the listener chain. With those names, these signatures no longer line up with that naming. So I retype the waiter parameters to WaiterNode and the listener parameters to ListenerNode, and leave the method bodies alone.

I'm keeping this class's method names as they are. Whether the abstract methods in AppUtil were renamed the same way still needs a look, because the @Override annotations must keep matching. The fields p0.next and p0.thread have to exist on WaiterNode, so that needs checking too. A compile is the main check here. A small concurrency test of waiter and listener CAS on this fallback would confirm the behaviour is unchanged.